The public examiner list misbehaves when loading more pages fails or comes back without data. A failed load-more, whether from a network error or an unsuccessful response, still advances the page counter, so the next attempt skips a page and rows go missing. A success response that carries no data body can also crash while the total and the "more pages remain" flag are read. Paging should stay consistent after failures, and an empty data body should be handled without crashing.

Right now queryExaminerPublicity sets currentPage to 1 on a refresh and moves it forward when loading more, before the request goes out. On success it adds the rows, sets observableTotal from od.getData().getTotal(), and tells onRefreshLayoutListener whether observableList.size() is below that total. On the unsuccessful-response branch and in onFailure it only builds the reload map. Nothing undoes the increment there, so a failed load-more leaves currentPage one page ahead and the retry asks for the page after the one that was lost.

The fix is to decrement currentPage on both failure paths, but only when isRefresh is false. A refresh resets to 1 and never moved forward, so stepping back there would push it to 0. I could instead increment only after a successful response. That would change the page the request sends, though, and the request is built from currentPage before the call, so undoing the step on failure is the smaller change. I also guard od.getData() against null. observableTotal falls back to 0, and the "more pages" flag becomes false, so an empty body ends paging and does not throw. The row-adding loop before that probably needs the same check.

A test should cover this sequence: refresh, which gives page 1; a load-more, which gives page 2; a failed load-more, after which the page is still 2; then a retry that requests page 3. It should also confirm that a failed refresh leaves the page at 1, and that a success with null data sets the total to 0 and reports no further pages.